The method on OptionDialog that resolves which listener receives the chosen option is named registerTag. That name says nothing about what it does and suggests it registers something, which misleads anyone reading the click handling or overriding it. It should be renamed so the name says it returns the option-selected listener.

Today registerTag on OptionDialog returns optionListener if one is set. Otherwise it falls back to the target fragment, or to the activity only when no target fragment exists, and yields null when the target does not implement OnOptionSelectedListener. The item click handler calls it at click time, so a listener restored after recreation is still found. The name is the only problem. Nothing is registered, and readers have to open the body to learn what it returns. I'm renaming it to getOptionSelectedListener and leaving the lookup logic untouched. Keeping an alias under the old name would only keep the confusion.

ShareDialog extends OptionDialog, overrides this method and calls it from its own click handler, so both places must move to the new name. Otherwise the override stops overriding. Other callers in the project probably need a search too. The create() doc comment mentions the old name and needs updating as well. A test should pin down the fallback order (explicit listener, then target fragment, then activity) and the null result when the target does not implement the interface.